The menu tests check menus by reading private fields of the current scene, such as its items array and its save data. So they confirm what the scene holds, not what the player sees. A test should fail when the right text is not actually painted on screen.

Today the menu tests pull the scene's private "items" array, and for the high-score screen the "assets" SaveData's high scores, through reflection. A menu could keep the right strings and still draw nothing, or draw them wrongly, and these tests would pass. Each test also ties itself to internal field names. Screenshot or pixel comparison is possible, since frames already paint into a 176 x 208 image, but it would be brittle. Instead I want to read the text back from the draw calls. Each glyph is a clipped draw of a font strip image, so the clip offset into the strip picks out the character. A setClip width of 1000 probably marks the end of a string, which is where a newline goes.

The test support needs a recording Graphics, built from the game's painter, and a screenText() accessor. It has to discard text from earlier frames so it reports only the last paint. With that in place, the menu test expects "New Game\nSELECT\nEXIT\n". The high-score test expects the NAME/SCORE header, the five name and score pairs from ACE 900 down to EVE 500, and then BACK. That pins both the order and the content as drawn.